The device unlock settings screen should reliably show the row that opens the add-unlock-shortcut flow. Today no test checks that this row is visible once the screen opens for a listed device, so it could quietly disappear and nothing would fail.

The existing tests in DeviceAddUnlockShortcutTest reach the shortcut screen through the open helper. It launches DeviceUnlockConfigActivity and taps R.id.ov_unlock_shortcut. A tap on a view that is not visible may still go through in these tests, so nothing pins down that a user can actually see the row. I want a separate check that the row's visibility is View.VISIBLE right after the config activity opens.

I'll follow the pattern already in the file. I start a LanDevice with its own account and serial, then call DeviceUnlockQrCodeEditTest.stayListed so the device remains in the list. I open the config activity through AppRun.open and assert visibility, with a failure message saying the row is hidden. The LanDevice is stopped in a finally block so a failed assertion doesn't leak it. The test doesn't tap the row; the other tests cover the flow. No production code needs to change for this.